Adding an online class to the cart misbehaves after the class screen has been opened more than once. The "added to cart" dialog can pop up several times for one tap, and the screen can touch its view after that view is gone and crash. One add should update the cart and button and show the dialog exactly once.

Right now `OnlineClassFragment` subscribes to `vm.successAddToCart` in `onCreateView` using `requireActivity()` as the lifecycle owner. Each time the view is recreated, a new observer is added, and the activity keeps all of them alive. Stale observers still run after the fragment's view is destroyed. They touch `binding`, set `MainActivity.cart` and show `AddedCartDialog` again. The same pattern is in the sibling course and list fragments and in `BasketFragment`, so I am fixing those the same way.

I will register the observer once in `onCreate` with the fragment itself as owner. I am not using `viewLifecycleOwner` in `onCreateView`, because a fresh observer per view would probably be handed the last cached value again on return and reopen the dialog. With the fragment as owner, the observer is inactive while the fragment sits in the back stack and is removed when the fragment is destroyed. `successGetClass` stays on the activity for now. A test should add a class, navigate away and back, add again, and check that the dialog appears once per add with no crash.